The date picker shows the wrong day for users in time zones that are not UTC. West of UTC, picking a date hands back the day before. East of UTC, the preselected day can also be off. Picking a date must return exactly the calendar day the user tapped, and must open on the intended initial day, in every device time zone.

MaterialDatePicker works in epoch milliseconds at UTC midnight, but `showDatePicker` converts in the device time zone in both directions. For the initial selection it calls `initialDate.toDate().time`, which is local start of day. In a zone ahead of UTC, that instant falls on the previous UTC day, so the wrong day is preselected. For the result, it builds a `java.sql.Date` from the picked millis and passes it to `LocalDate.fromDateFields`, which reads the fields in local time. West of UTC, UTC midnight becomes the evening of the previous day. The existing comments already admit this.

The fix is to pin both directions to UTC with Joda. I will set the selection from `toDateTimeAtStartOfDay(DateTimeZone.UTC).millis` and convert the result with `LocalDate(it, DateTimeZone.UTC)`. That lets me drop the `java.sql.Date` import and correct the comments. I will leave the `constraints` parameter as it is, but any validators built from local millis elsewhere probably need a look for the same mismatch. A test should round-trip a date under several default zones, such as negative offsets, positive offsets and UTC itself, and check that the same LocalDate comes back.